The UpgradeGisData class has several local variables with misspelled or misleading names. "uidFeild" is a typo. "mov" says nothing about the relationship record it holds. "eee" is an odd name for a caught exception. "testfile" and "testfileName" actually hold the real log file path and name, not anything test-related. Anyone maintaining the upgrade logic or searching the code for these concepts stumbles over the names. The goal is clear, correctly spelled names that say what each value is, with no change in behaviour or output.

This is a pure readability cleanup. In the method that handles one GIS object, the set is filtered with setQbe on CHILD and NAME, and the first match from moveFirst is kept in a variable called "mov". That record is the relationship between the GIS object and its parent. Its "parent" field gives the parent name, which is looked up in objectToUidColumn to get the uid column. The link column is then "MX" plus that column. I'll rename "mov" to "relationship" so the parent lookup reads naturally. I'll also fix the spelling "uidFeild" to "uidField" here and in processGISRecord, where the same lookup feeds the setQbe call on the parent set.

The per-record catch block names its exception "eee". It uses it for the message in the error line and for printStackTrace into the ByteArrayOutputStream. That block sits inside a larger method, so before calling it "e" I need to confirm no other "e" is in scope there. Java would reject a catch parameter that shadows a local. The inner try around the objectid lookup has its own catch, and I should check its parameter name so the two don't clash. If the inner catch also uses "e", it is a separate scope nested inside the outer catch, and javac rejects that too. In that case one of them needs a different name.

In the log setup, "testfileName" and "testfile" hold the result of getErrorFileName and the full path built from logPath and File.separator. Those feed msFile and the FileOutputStream. "logFileName" and "logFile" describe them honestly. I need to check that no field or other local named logFile already exists in that method or class, to avoid shadowing confusion. I also need to check whether testfile is used further down the same try block beyond the two lines I know of. If it is, those uses must be renamed too or it won't compile.

Nothing else should change. The qbe columns, the "MX" prefix, the message text and the file path all stay identical. That includes the "MXnull" case the comment describes when a parent is missing from the map. There is no new behaviour to test. A successful compile plus an existing upgrade run producing the same log content is the check. A test, if any, would pin that the log file is still created under logPath with the getErrorFileName name, and that a failing record still logs "Error: " with the object name, object id and exception message.